The guest mode activity's Hilt base class implements an unclearly named marker interface, `b_2`, and calls a generic `inject` method on its entry point. Both should read clearly. The activity should declare plainly that it manages a generated component, and the injection call should name the activity it fills. Behavior must not change.

Right now `HiltGuestModeActivity` implements `app.util.b_2`. It is unclear what that interface promises, apart from the `generatedComponent()` accessor the class uses. Hilt's own `GeneratedComponentManager<Object>` states that contract directly, so I'll implement that and drop the import of `b_2`. I still need to confirm that nothing else type-checks against `b_2` through this class. At the moment the injection guard sets `injected` to true and then calls `inject` on `GuestModeEntryPoint`. That name is generic. It could clash or be ambiguous if the entry point ever serves more than one target.

I'll rename the entry point method to `injectGuestModeActivity` and update the single call site. The one-shot guard stays exactly as it is. The cast through `nc.d_2.a(this)` also stays, because its purpose isn't clear enough to touch safely. Any other implementers or callers of `inject` probably need the same rename. A test should check that the fields are injected once after the context becomes available, and not again on a second callback.